The SRM REST simulator does not yet answer datastore group requests for an array-based replication protection group. Clients should be able to list a group's datastore groups, one per replicated datastore and carrying that datastore's name, and read a single one. An unknown datastore group should return not found. Asking a non-vVol group for its vVol replication groups should be refused as a bad request.

The test class logs in to a site pairing and talks to protection-management group endpoints. Those endpoints already cover protected VMs, and deletion is checked with a DELETE, but array-based groups have no datastore-group listing. I am building each datastore group from the seeded group's datastores: one entry per datastore, with an id of "datastore-group-" plus the datastore id. Its datastores array holds the name, which comes from the site's datastoreNames map. I am giving it a COMPLETE status, probably because a newly seeded group has nothing pending. An id that does not match one of the group's datastores gives 404. The replication-groups path is for vVol groups only, so for an array-based group it gives 400 rather than an empty list. That way a client can tell "wrong kind of group" apart from "no groups".

The handler and routing code in the simulator still needs to be written and checked. The test uses the second seeded group, which I assume is array-based. It should pin down the exact id list, the name lookup, the status, the 404 and the 400.